Calling showLoadingPop with isShow set to false, to hide the loading popup, currently inflates and shows a fresh popup as well. The loading indicator should simply go away when hiding is requested, with no new popup appearing.

Right now the hide branch in showLoadingPop hides barLoading if the views happen to be set, then queues a delayed message 0 on handler for 500 ms. It then falls through into the normal show path: it gets the LayoutInflater, inflates a new popup and shows it. When the delayed message fires, it dismisses whatever popup the field holds at that point, which is probably the freshly created one. So a hide call produces a brief flash of a new popup, and the earlier popup the caller wanted gone is probably left orphaned because the field was overwritten.

The fix is to return right after scheduling the delayed dismiss, so hiding never reaches the inflate code. I'm keeping the 500 ms delay and the handler-based dismissal as they are, and updating the comment above the branch to match the new behaviour. A test should check that a hide call creates and shows no new popup, and that after 500 ms the previously shown popup is dismissed.